The comments in the reward-video show flow of TakuAdManager still carry "case1" and "case2" labels. Those labels refer to nothing a reader can look up, so they only confuse. They should be removed so the comments stand on their own, with no change in behaviour.

The flow is simple to follow. If mRewardVideoAd is null, I create it with the activity and REWARD_TAKU_PLACEMENT_ID and attach the listeners. If isAdReady() is true, I call showAdInternal(). Otherwise I load first and show after the load. The comments tag these paths as "case1" (not yet loaded or null instance) and "case2" (ready). Those tags probably came from an earlier write-up that isn't kept with the code, so a reader has no key to them.

The cleanup only touches comments. I drop the parenthetical labels and keep the Chinese descriptions, which already say what each branch does. The null-guard comment simply becomes "避免空指针". I leave the log strings and the note about throttled or capped loads as they are. No logic changes, so there is nothing new for a test to check. Before finishing, I should grep the project for other "case1"/"case2" references that point at these comments.